The ledger UI tests only cover recording income and expense and reading the report total. Loans (借款) and gifts (礼往) with counterpart objects are not tested. Neither are the ledger settings: counterpart objects, income categories, accounts, and clearing the ledger. A regression in any of these would go unnoticed.

I want end-to-end tests that drive these flows through the Me tab's settings. They should check the validation toasts, and the report totals and balances after loans and gifts are recorded. They should also check that clearing the ledger brings the report back to zero.

Today the ledger tests open a form from a grid entry on the Me tab with `open(app, grid, form)`. They type an amount, pick entries and submit. Then they go to `BaoBiaoActivity` and assert `tv_money`, for example "100.00". Nothing reaches the settings screens, and nothing touches the loan and gift forms. Those forms take a third picker for the counterpart object, which income and expense do not.

The settings are reached by tapping "设置" and then "账本设置", which lands on `ZhangBenSheZhiActivity`. From there the tests need two more kinds of tap. One taps a category or object by its label. The other taps an edit or delete control scoped to a row, through `clickTextIn`. `AppDriver`'s text lookup only matches a `TextView` whose text equals the target. Some of these controls are probably icons that carry their label only as a content description, so `clickText` cannot find them today. I'll widen the match so that any visible view whose content description equals the text also counts. With Java precedence the condition groups as the TextView check OR the description check, which is what I want: it works for image views too. The visibility guard still runs first. One caveat: `String.valueOf` on a null description yields "null". A lookup for the literal text "null" would therefore hit undescribed views, which no test does. I prefer this to adding id-based clicks for each row control, because row controls repeat and have no unique id. Matching by label, scoped to a row, stays readable.

I'll add a small helper that opens the ledger settings, so both new tests start the same way. There is also a helper that fills amount, category, account and object and submits, for the gift form. A second helper does the same without the object picker, for income. The loan flow is written out step by step on purpose, because it submits once before picking an object and expects the toast "请选择借款对象". Each test signs in with its own phone number so that the ledgers start empty and totals don't leak between tests.

The first test adds a counterpart object under "亲戚". Before any name is entered it checks the toast "请输入对象名", then it checks that "表哥" appears in the list. It records a 500 loan and a 200 gift, each expecting "添加记录成功". The report should total "700.00". The loan tab should show "借入余额: 500.00" and "借出余额: 0.00". The gift tab should show "收入余额: 200.00", with `tv_money` at "200.00". I include `texts()` in the failure message for the "借入余额" and "收入余额" balance lines, since their exact formatting is the likeliest thing to drift.

The second test covers income categories. It creates a first-level category together with its initial second-level entry, then renames it. It opens the category, adds and deletes second-level entries, and deletes the default "其他收入". Next it adds, renames and deletes an account. Finally it records an income of 80, clears the ledger from settings and waits for a toast. I'm not yet sure whether `waitToast` matches exactly or by substring, so "成功" needs a check. The test then asserts that the report reads "0.00".

What these tests should pin down is the set of validation messages, the success toast, and the arithmetic in the report for loans and gifts. They should also confirm that category and account edits show up in the lists, and that clearing really empties the ledger.